The compiled GraphQL selection classes in this package are hard to read and fragile to compile from Java. Non-null and list field types are built through helper functions with unclear names such as _notNull and _list_2. Some arguments are built by passing a default-argument bit mask and a trailing null, so their meaning depends on the parameter layout of a library constructor. The public `selections` field is also an untyped raw `List`. I want these selection trees written against the plain Apollo API: explicit type wrappers, ordinary constructor calls, and a typed list of selections. The built trees must stay exactly as they are today.

Today the `ItemsData` static initializer builds three lists. `itemFragments` holds a non-null scalar (looked up with 13239) and six fragments that share the type condition from `LabelTableTwo.getTypeName(1825)`. `itemFields` holds that scalar, a non-null field looked up with 12993, and one fragment wrapping `itemFragments`. It then builds the outer list-typed field, with one argument whose value is a one-element list wrapping a variable, and assigns the result to `selections`. The non-null wrappers come from `CompiledGraphQL._notNull`, and the list wrapper comes from `CompiledGraphQL._list_2`. The argument is built with `new CompiledArgument(name, value, false, 4, null)`, and a comment admits this reuses "the same default-argument mask as in AchievementDefinition".

The problem is mostly about maintenance. `_notNull` and `_list_2` are opaque names, and the numeric suffix tells a reader nothing. The five-argument `CompiledArgument` call passes a bit mask and a null marker rather than real values, so anyone reading it has to know how the library fills in defaults. If that constructor's parameters ever change, the mask silently means something else. The raw `List` type on `selections` also pushes unchecked casts onto every consumer.

My fix is to construct the wrapper types directly. `_notNull(x)` becomes `new CompiledNotNullType(x)`, and `_list_2(x)` becomes `new CompiledListType(x)`. `CompiledListType` is already imported and already the declared type of `listType`, so that one reads naturally. For the argument I switch to the three-argument constructor `(name, value, false)`, which states every value it relies on. I keep `ArgumentFieldSelectionBuilder.withArgumentAndSelections` as is, since replacing it would change more than the type construction. I also declare `selections` as `List<CompiledSelection>`. The local lists stay raw because they feed builder calls that already accept them.

The edge cases are about keeping behaviour identical. The three-argument constructor must produce the same argument the masked call did, with the same name, the same list-wrapped variable and the same `false` flag. That depends on the defaulted parameter having the default I assume, so I should confirm it against the library. The alias still equals the field name, and the six fragments keep their order. The static-initialization dependency on the six fragment selection classes is unchanged: each must finish initializing before this class reads its list. After these replacements `CompiledGraphQL` may no longer be used in this file, so the import needs a look. I also drop the comment's reference to AchievementDefinition's mask, because the mask is gone here.

The same conversion has to happen across the other selection classes in this package. `TitleConnectionSelections`, `AchievementDefinition` and `Friendship` all use `_notNull` and need the same typed `selections` field, and probably more classes do too. `TitleConnectionSelections` builds arguments with `false, 4, null` as well. Those calls need the same three-argument form, or the two styles will be mixed. Anything that reads `selections` and casts its elements can probably drop those casts, but each caller needs checking.

A test should build `ItemsData.selections` and pin down its structure. It should check that the outer field has the expected name and alias, and that its type is a list of the object type. It should check the single argument's name, that its value is a list containing one variable with the expected name, and the flag's value. The element selections should be the two non-null fields followed by the fragment, and the nested fragment should contain the scalar plus six fragments in order. Ideally the same assertions compare the new tree with one built the old way, to show nothing changed.